The level-complete dialog's button handler is written against activity state that does not match what MainActivity actually holds: a level-id list, a move counter, a board and a level count. Because of this, the app cannot be built and launched. Confirming a finished level should drop the last entry from the question deck, reset the stage, save both settings and game, and start the next game. It should then show an interstitial only while the ad count is within its limit.

Right now onClick removes the last entry of host.levelProgress.levelIds and zeroes moveCount. It then calls resetLevel, clearBoard, saveProgress and refreshViews, and compares currentLevel with levelCount to choose between finishGame(false) and the ad branch. The ad branch calls MainActivity.prepareInterstitial and passes interstitialListener. These names probably do not exist on MainActivity, whose state is a questionDeck with an order list, a stage counter, an adsCount/adLimit pair and adDisplayListener. That still needs a check against the activity itself. One option would be to add alias members to the activity. I would rather point the listener at the activity's real members, since ShowAdOrLayoutListener and StartGameListener are being aligned to its names (clickDebounceMs, dialogContainer) in the same way.

The flow becomes: pop the last entry of questionDeck.order, set stage to 0, call saveSettings and saveGame, then startNewGame and advanceStage. Saving comes before the new game starts, so the stored state reflects the reset. The empty-list precondition stays, so I keep the comment that an empty order throws. The two ifs stay separate, so adsCount<=adLimit is evaluated again after updateDailyCounter(false) runs. I should check whether that call can change adsCount. The fallback to ActivityMyInterstitial when interstitialAd is null remains, now preceded by loadInterstitialAd. A test should launch the activity, which AppStartTest already does. It should also check that clicking removes exactly one entry, leaves stage at 0, and starts ActivityMyInterstitial when no ad is loaded and the count is within the limit.